RemitJobsTest has no coverage for issuing a demand draft from the instrument inventory through RemitCtlr.newInstrumentIssue. That is the path where a draft is entered against an existing transfer transaction. The draft number then has to reach the register, the day's transaction and every line of the transfer batch, and the posted status has to be carried along with it. If this propagation breaks, batches can keep lines with no instrument number or a stale status, and nothing catches it. I want a regression test that exercises this flow on its own bank, U2, and checks all three tables.

The existing tests in RemitJobsTest seed rows per bank code (U1 is used for batch 591) and then assert on the database through a one() helper, often combining columns with CONCAT or GROUP_CONCAT so that one string captures the whole state. Those tests cover other remittance jobs. Nothing yet calls RemitCtlr.newInstrumentIssue, which takes two DHash maps: one for the instrument entry and one for the transaction. According to the behaviour I want pinned (10450, 10451, 10452), it inserts into OUTREMREGISTER, stamps the instrument number onto the TRANSACTIONS row, and spreads the number and the new status to the TRANSFERDETAIL lines of the same batch.

I give the test its own bank, U2, so it cannot collide with U1 data. It first deletes any U2 rows from OUTREMREGISTER, TRANSACTIONS and TRANSFERDETAIL, so that a rerun starts clean. The seed data is one TRANSACTIONS row, TXNNO 5921 with status 'E', and batch 592 with two transfer lines. The debit line carries TXNNO 5921. The credit line has a NULL TXNNO. That NULL is deliberate. It checks that the batch propagation reaches the whole batch, found through the debit line's transaction, and not only the line that references the transaction directly. A probable failure is an update keyed only on TXNNO, which would leave serial 2 untouched.

The entry map needs the keys the controller reads. Among them are strInstrInventory set to "Y" to select the inventory path, strInstrumentStatus "E", lngTxnNoIns 5921, and zero commission and charges so that no extra transactions are needed. Before finalizing I still need to confirm the exact key names against the controller, including the oddly named lngTxnAmtInstTransInfo, which is put as a double. The transaction map holds the bank, branch, current date, lngTxnNo 5921 and strTxnStatus "P", which is the status that should land on the transaction and batch rows. I obtain the controller through TestServer.lookup, the same way the other controller tests do, rather than building it directly, so that the container wiring is exercised.

For assertions, the first query combines the register's instrument number and status with the transaction's instrument number and status into one string. The expected value is "592601 E 592601 P". That shows the register keeps the entry status 'E' while the transaction moves to 'P'. The subselects assume exactly one U2 register row, and the opening delete makes that assumption hold. The second assertion groups the transfer lines by serial number and expects "1 592601 P, 2 592601 P". A regression on either line would then show up as a readable string difference.

Other edge cases are mostly left out on purpose. Commission and other-charges transaction numbers are zero. The exchange rate is 1, so the LCY equivalent equals the amount, 900. I keep the draft single-currency INR so the test stays focused on number and status propagation, not on charge posting.

No production code changes here. The whole change is this one test added after the existing batch 591 test. If it fails, that points to a real defect in newInstrumentIssue. I would fix that in the controller, not loosen the expected strings.